Several record writers in this presenter do not leave reliable output behind. Each one opens a FileWriter, appends its text and never closes it, so the text may never reach the file. On API 28 and later, the process-name records fetch the name but write nothing, so those devices never get a pid file. The birth-year records format the year with the week-based pattern, which gives the wrong year in the last or first days of December and January. Every record should be written and saved on every API level, and the year should be the calendar year.

Today every write method in this class follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter in overwrite mode and appends the text with a numeric suffix. Then it leaves the writer open. FileWriter buffers its output, so unless something else closes or flushes the writer, the appended text can sit in memory and never land in the file. The empty overwrite still happens when the writer is opened, so the worst case is a file that was truncated and left empty. That is the common root of the missing output, and it affects the plain string records, the density record, the birth-year records and the pre-28 branch of the process-name records.

The process-name methods (2257, 3428, 5721, 7837, 447, 2793) have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they assign Application.getProcessName() to processNameString and stop there. Only the else branch, which reads /proc/<pid>/cmdline, ever writes /sdcard/pid_<n>.txt. The doc comment on writeProcessNameRecord2257 and the inline comment about the framework supplying the name describe this as if it were intended. On any current device, though, it means the record is simply absent. I want the 28+ branch to write the same text to the same path, under the same exists() guard, and those comments have to go or be reworded.

I could factor the write into a shared helper, since both branches now perform an identical write and the class repeats the pattern many times. I am keeping each method self-contained instead and putting the write inline inside the 28+ branch. That matches how every other method in this file is written and how the sibling classes are being changed. The call sites stay unchanged, and the pre-28 branch stays exactly as it is: it still reads /proc first, so a failed read still skips the write. For closing, I add writer.close() right after each append, inside the existing try.

The birth-year methods (3252, 1788, 3232, 9161, 9918, 4051) build their SimpleDateFormat with "YYYY". That pattern is the week-based year, which differs from the calendar year around New Year. A date in late December can format as the following year, and the subtraction is then off by one. Switching to "yyyy" fixes that. The arithmetic itself is unchanged, so the offsets above the current year still produce negative values with a leading minus, as their comments say.

The same three fixes are needed in the other classes that share this pattern, namely the Asynchronous227Presenter, Var193Container and V3251Controller files, and probably more. I will apply them consistently there and update any comment that still claims the 28+ branch writes nothing or that explains the week-year quirk.

For tests, the key facts are these. On API 28 or higher, with /sdcard/pid_2257.txt already present, the file afterwards holds exactly the process name followed by "2257". If the file is absent, nothing is created. After any write method returns, reading the file yields the full appended text without an extra flush. The birth-year methods call new Date() directly, so a date such as December 30 cannot be tested without controlling the clock. That probably needs a look at how the tests can pin the date. Where it is possible, a late-December date should give the calendar year minus the offset.